The generated type-info classes for the System.Design enums and delegates, such as DesignerActionListsChangedType, cast `this` to TypeInfo before every addTypeData, addBaseType, addFieldData and createParameterInfo call. The casts add noise, make the metadata blocks hard to read, and suggest the class might not be a TypeInfo. The calls should be plain, with the same metadata registered as before.

Inside the nested type-info class of DesignerActionListsChangedType, createTypeData and createFieldData wrap each call in `((TypeInfo)this)`. Methods such as addTypeData, addBaseType and addFieldData are reached on `this` through TypeInfo. If the nested class already is a TypeInfo, and it probably is since the cast compiles and runs, the cast has no effect on which method gets called. I plan to drop it and call the methods directly. The arguments stay exactly the same: the type name, the "System.Design" assembly, the 257 and 32854 flags, the "System.Int32" value__ field, and the ActionListsAdded and ActionListsRemoved entries.

The same pattern appears in QueryBuilderMode, SnapLinePriority, SnapLineType, and the createParameterInfo calls in DesignerActionListsChangedEventHandler, so I will clean those up at the same time. Before removing each cast, I should check that no subclass shadows or overloads these methods in a way the cast was selecting. After that, the TypeInfo import may become unused. A test should confirm that the registered type data, base type, and field list for each of these types are the same as before.